The settings screens are hard to read and maintain because the names do not match what they hold. Stored key/value settings come back as objects of a class named after author information. The saved user token is parsed into a class named after offline chapters. Settings are read through more than one helper with inconsistent names. I want the settings model, the user-token model and the settings read/write helpers to have names that say what they are, used the same way across all activities. Behaviour must not change.

In MoreActivity, the feedback red-point flag is read through SettingReader.getSetting with a default of "-1". The settings list is iterated as AuthorInfo objects that carry key and value. SettingUserToken is parsed with OfflineChapter.parse, whose result supplies userName and findFile(appSettings). Other activities read the same data through SettingsAccess.getSetting. BaseApplication also keeps its userToken field typed as OfflineChapter. So one concept has two unrelated names, and the lookup helpers are split between SettingReader and SettingsAccess. I expect SettingReader.getSetting does the same lookup as SettingsAccess, but that still needs a look.

I am treating this as a pure rename, not a redesign. The setting class keeps its key and value fields. The token class keeps parse, userName and findFile. The string lookup keeps its (dataAccess, key, default) shape, so each call site changes only its name. Every user has to move together. That means MoreActivity, ScreenDisplayActivity, ReadStyleActivity (which also moves from getSettingList to getSettings) and BaseApplication, whose putSetting calls become setSetting and whose SettingsAccess.setSetting becomes putString. It also includes anything else that imports the old names, which I will find by searching the project.

The risk is a change in behaviour hidden inside the renames. The feedback flag still has to fall back to "-1", which leaves the layout's visibility untouched. Keys must still match case-insensitively, with the last duplicate winning. Big5 and HD must still treat any value other than "0" as on. Tests should pin these down: the missing-key default for the feedback flag, a "2" value giving Big5 on and GZip off, and a stored user token that still fills in the user name and resolves the head image file.